In the GIF adapter, the `downloadImage` parameter for the cached file's base name has a misspelled, misleading name (`prvateKey`). The `onProgress` callback also misspells `downlaodedBytes`. Both are confusing to readers, and both should be renamed to say what they hold, with behaviour unchanged.

In `downloadImage`, the fourth parameter is only used to build the cached file name: its value plus ".gif", placed under the external storage directory in a folder named after the package. Calling it `prvateKey` suggests a credential of some kind and is also misspelled, which misleads anyone reading the caching logic. I am renaming it to `fileBaseName` because that is exactly its role. The other adapter variants use the same name, so callers and readers see one term everywhere. Inside the download listener, the `onProgress` parameter `downlaodedBytes` is a typo, and I am correcting it to `downloadedBytes`.

Both are pure renames. The parameter is only read when forming `fileName`, so that is the only reference to update. `downloadedBytes` is not read in the body at all. Java parameter names do not affect callers or the override signature, so nothing outside this method needs to change. A check only needs to confirm that the same id still maps to the same ".gif" path and that the project still compiles.